Touch handling in ClickableLinkMovementMethod, and in the other touch and key listeners across the app, compares actions and key codes against bare integers like 0, 1, 2 and 4. This is hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In ClickableLinkMovementMethod.onTouchEvent the code checks whether event.getAction() equals 1 or 0, and then branches on 1 to call onClick on the first ClickableSpan unless consumed is set. It branches on 0 to clear consumed and select the span's range. A reader has to remember that 1 is ACTION_UP and 0 is ACTION_DOWN. Several listeners carry comments explaining these numbers, which shows the magic values already confuse people. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN keeps the same integer values, so the logic stays identical. I keep the comparison against the raw getAction() rather than switching to getActionMasked(), because that would change how pointer-indexed actions match, and that is a behavior change beyond this cleanup.

The same substitution applies in DetailTouchListener, HeaderTouchListener, PagerTouchListener, PublishSwitchToSoftKeyboardTouchListener and SubGameHubFragment (ACTION_MOVE for 2). It also applies in SettingRemarkActivity, where 4 becomes KeyEvent.KEYCODE_BACK. A test should confirm that a down on a link selects it and that a following up fires onClick exactly as before.